Bridge plugin tests check rejected calls in two different ways. The gallery tests have their own private helper that reads a rejection's error message. The native UI tests repeat that check inline, asserting on success and then reading the message. All plugin tests should read rejection messages the same way, so each test stays a single readable assertion.

Today GalleryPluginTest keeps a private static erro(JSONObject) helper. It asserts that "success" is false and returns error.message. NativeUiPluginTest does the same thing by hand in askingForExemptionIsRejectedWhenNoScreenCanOpen, using assertFalse on success and then assertEquals on the message. Both classes extend BridgeTestBase, which already hosts the shared chamar helper. I'll move erro up into the base class as a protected static method. Any subclass can then call erro(chamar(...)) directly. That's better than copying the helper again or giving NativeUi its own copy.

BridgeTestBase needs a static import of org.junit.Assert.assertFalse. GalleryPluginTest loses its private copy. Leaving it there would not compile, since a private static method in a subclass cannot hide a protected base one with weaker access, and keeping two copies defeats the point anyway. Its imports of assertFalse and JSONObject may become unused and need a look. The helper keeps its exact behaviour. A successful response still fails the assertion before the error object is read, so a wrongly accepted call fails clearly. The existing tests cover all of this.